After a hangup response that carries a new room URL, the call reconnects using ICE/TURN settings built from only the TURN user and password. Every call path should build its RTC configuration the same way, taking the room URL into account, so reconnects behave like first connects.

Right now CallHangupCallback, when the response body has a non-blank URL, calls activity.connect with TurnCredentials.build(turnUser, turnPass). The other entry points build their config with a variety of helpers. CallRequestCallback uses PairKeyResolver, ConsultRequestCallback uses CallIdBuilder, and CallStatusCallback uses RtcConfigFactory.build without the URL. So the config depends on which path started the connection, and none of them knows the server it is about to join. The blank or null URL case still finishes the activity with the ended-call message, and it stays as it is.

I'm moving everything to the single com.welvilin.resalaty.RtcConfigFactory.build(url, turnUser, turnPass), not changing TurnCredentials, so that one factory owns the logic. The URL is already known to be non-blank where it is passed. The other callbacks get the same call, and CallRequestCallback gets the same import. A test should check that a hangup response with a URL and TURN credentials reconnects with the config the factory produces for that URL, and that null TURN fields still give a usable config.